Every screen that talks to the backend hardcodes the full server address and port in its own request URL. Changing servers, for example between test and production, means editing many activities by hand. Endpoint addresses should be defined in one place so a server change is a single edit.

ColumnListActivity fetches its advertising list by posting to a literal URL ending in GetAdvertisingInfo.ashx, with the host and port written inline. The same pattern repeats in many other activities: login rand codes, favourites, flow orders, reply lists, app sharing, observe keys. Some build the string by concatenation and some write it whole. Pointing the app at a different server therefore means hunting through all of them, and it is easy to miss one.

I'll give each endpoint a named constant in the existing com.nortedor.app110.system package, as SysConstant, and import it where needed. Here that means using SysConstant.Url_GetADList in place of the literal. The request parameters and callbacks stay exactly as they are. The constants must resolve to the same URLs as the current literals, including the GetAdvertisingInfo.ashx path, even though this constant's name differs from the path. A test should confirm that each constant equals the old literal. Further callers beyond these activities probably need the same swap.